The default-location applier still writes the camera zoom, latitude and longitude through the data store's old put-style call. Other code has moved to a single write call on AppDataStore. The applier should use that same call so it keeps compiling and persists the same three values.

Right now DefaultLocationApplier builds a CameraPosition at zoom 15 around app.lastLocationHolder.getCenter(). It then stores zoom, latitude and longitude with three putValue calls on app.appDataStore. Elsewhere the project is settling on setValue as the write operation. HandleIntentAction now writes launchTutorial that way instead of using indexed assignment, and MainViewModelContent uses setValue for askForNotification. putValue is probably going away or is already gone, so this file has to follow.

The fix is to switch each of the three writes to setValue with the same keys and values. The comment says zoom and both coordinates are saved together, so I keep all three in their current order and do not merge or reorder them. The value types (Float for zoom, Double for the coordinates) need to match what setValue accepts for these keys, which still needs a quick check. A test should confirm that after the applier runs, lastCameraZoom reads 15 and the lat/lng keys hold the holder's centre.